The user-session code calls library helpers through opaque short names: the utility helper `al.a`, the emulator detector's `a`, and the install-parameter callback type `com.ralnezo.a.a_2` with its method `a`. These names don't match the libraries' readable public APIs, which the rest of the project is moving to. The session code should call the same descriptive APIs so that it stays readable and builds consistently against them.

In the user-session class, `isEmulator()` caches a "1"/"0" flag from `EmulatorDetectUtil.a(...)`. The bind check rejects the user early when `al.a(binds)` says the list is empty. `fetchInstallParams()` passes an anonymous `com.ralnezo.a.a_2` whose `a(XAppData)` applies non-empty data and clears the "get_install_params" preference. Other places in the project are switching to descriptive names: `ObjectUtils`, `StringUtils` and `ActivityUtils` from blankj, and `NonNullAppDataListener.onAppData` in the main activity. So this file should map `al.a` to `ObjectUtils.isEmpty`, the detector call to `EmulatorDetectUtil.isEmulator`, and the listener to `com.ralnezo.callback.DefaultAppDataListener` with an `onAppData` override.

I am renaming only and keeping the same semantics rather than adding wrappers. `ObjectUtils.isEmpty` must keep treating both null and empty lists as empty, so the early `return false` still fires in both cases. I also need to confirm that `DefaultAppDataListener` is the right counterpart of `a_2`, not the non-null variant. The `isEmpty()` guard stays, which suggests null-tolerant callback semantics. A test should check that the emulator flag stays cached, that null and empty `binds` both return false, and that the install callback still applies data and resets the preference.